The message type is still called Message2 everywhere it is used, in fields, constructors and getMessage overrides across the tariff, journey, stop and location classes. That suffix is a leftover that makes the model confusing to read. It should simply be called Message throughout, with behaviour unchanged.

Right now TariffInfoAdapter.TariffData keeps a List<Message2>, takes one in its constructor, and returns Message2 from getMessage, which just calls messages.get on the index it is given. It implements LocationListSource, and so do JourneyDetails, TariffInfo, TariffInfoGroup and TariffGroup. Stop implementers and InfoHeaderItem implementers such as Location, ListMessageSource and the BoardMessages class inside ConfiguredContent also return the message type. The source interfaces probably declare getMessage against that type too. So the rename has to happen everywhere at once, or the overrides stop matching.

I'm doing a plain type rename and leaving behaviour alone. TariffData, JourneyDetails, JourneyStop, JourneyStopData and SectionJourney still throw for an out-of-range index. TariffInfo, TariffInfoGroup, TariffGroup and Location still return null. TariffGroup keeps its nullable element type. The Kotlin files import talnolor.Message, and the @SerialName values on the serializable tariff classes stay as they are. The compiler is the real check here. It is still worth running the existing serialization round-trip tests to pin down that stored data decodes exactly as before.